In the callback that handles a downloaded update zip, saving the new version number goes through a local variable that holds the preferences object and is used only once. An unneeded import comes with it. The code should be tidied so it is shorter to read and does exactly the same thing.

Right now `onSuccess` unpacks the zip into the `.more/` folder under external storage. It then puts `owner.web.getPreferences(Context.MODE_PRIVATE)` into a local `SharedPreferences p`, calls `p.edit()` to get an `Editor`, stores `version` from `config`, commits, and posts `ClearCacheTask` to the UI thread. The local `p` is never used again, and it is the only reason `android.content.SharedPreferences` is imported here. `SharedPreferences.Editor` has its own import, so it is not affected.

I'll chain `edit()` straight onto `getPreferences` and drop the import. I'm keeping the `Editor` variable, because it is used for both `putInt` and `commit`. Switching `commit` to `apply` would change timing before `ClearCacheTask` runs, so that is out of scope here. A test only needs to confirm that after `onSuccess` the stored `version` equals the value in `config` and the cache-clear task is still posted.